In the layout manager's scrollVerticallyBy override, the local holding the result is called `res`. The name does not say what the value is. It should plainly read as the distance scrolled, which is zero when an IndexOutOfBoundsException is caught, so the fallback is obvious to readers.

Today scrollVerticallyBy in XsLinearLayoutManager sets a local `res` to 0 and then overwrites it with the result of super.scrollVerticallyBy inside a try block. If an IndexOutOfBoundsException is caught, it logs through Timber with the tag and version name and still returns `res`, so the default zero goes out as "nothing moved". The behaviour is correct, but `res` is a vague name. The comment above it has to explain what the value means. I am renaming it to `scrolled` so the name itself says it is the distance moved. I am not adding an early return from the catch block, because keeping a single return with a zero default matches the existing comment and the structure already in place.

This is a pure rename. The logging, the message format and the control flow all stay the same. The same `res` pattern appears in the scrollHorizontallyBy overrides of the staggered grid and grid layout managers, so I am renaming it there too for consistency. I am leaving the mislabelled "scrollVerticallyBy" log text in the staggered manager untouched. There is nothing new to test. Any existing check should still confirm that a thrown IndexOutOfBoundsException yields a return value of 0.